The context editor no longer builds against the rest of the app. The project has moved to new package and API names: navigation, data binding, repositories, the sound player, analytics, and the base entry fragment's save hook and state fields. The context edit screen still refers to the old ones throughout. It should compile again and behave as before. Creating or editing a context should still save, play its sound and log its analytics. Back and toolbar navigation should still close the screen. The two-tab pager should keep its icons and titles. The search hand-off should still work.

Right now ContextEditFragment imports TabbedPagerBinding from a bare databinding package, ContextCreator, ContextUpdater and EntryFinder from a usecase package, and Navigator from navigator. It closes the screen through navController.T() and plays sounds through SoundPlayer.instance. It overrides onSave and reads mode, favorite and modified from BaseEntryFragment. It logs analytics with the activity as a second argument. Neighbouring screens like ProjectEditFragment and ProjectFragment have already moved to app.navigation.Navigator, app.databinding bindings and app.repository services. So this fragment is the odd one out, and it no longer matches the base class or its collaborators.

The base class has probably renamed its hook and fields. I'll override validate() instead of onSave() and keep it delegating to trySave(). In the view model setup I'll read viewMode, isFavorite and isChanged. The existing rule stays: favorite and modified can only be raised, never reset, across recreation. The binding becomes TabbedPagerBinding2 from app.databinding. Every navController.T() becomes popBackStack(), in all three places: the confirmed back press, the second back press with an empty title, and the toolbar navigation click. The search hand-off moves to Navigator.toSearch with the same extras bundle. SoundPlayer.instance becomes SoundPlayer.INSTANCE. The three logEvent calls in finishEditing drop the activity argument.

The three use-case wrappers no longer exist. I could write thin local adapters to keep the old names, but that only hides the ContextRepository already built in onActivityCreated. Instead I'll keep the three fields, typed as ContextRepository and all pointing at the same instance. That keeps the null checks and the create/update branching in trySave unchanged, which is the same shape ProjectEditFragment now uses with ProjectService. The update path calls updateContext. The lookup that keeps isExistsOnServerSide calls getContextByName, passing context.id. The create branch for mode 2 also goes through updateContext. Two things still need a look in the repository: that updateContext inserts a context that isn't stored yet, and that getContextByName resolves by the value it is given here. If either is wrong, new contexts won't persist or the server-side flag will be lost.

For the tabs, the mediator currently gets a lambda that forwards to the private static configureTab. I'll move that strategy into its own TabIconAdapter in app.context.edit, built from the same tabIcons, tabTitles, layoutColor, fragment and minWidth. For it to reuse the styling logic, the helper becomes public and I'll rename it applyTabStyle. I'll update the comments that name it so they stay accurate. TabListener keeps handling selection changes. Both icons still start white, and only tab 0 gets recoloured first.

Edge cases stay as they are. An empty title still warns on the first back press and closes without saving on the next. The "create context in context" event still depends only on an "obj:parent" argument, not on a parent picked later. A null navController is still a no-op. The tab arrays must still match the pager's getItemCount.

A test should check a few things. Creating a context in mode 2 persists it and plays the "create" sound. Editing keeps the stored isExistsOnServerSide flag. Both back paths and the toolbar navigation pop the back stack. The search action goes through toSearch with "search:parent_id" and "extra:cancalable" set. After attach, tab 0 shows its title and a full-opacity icon. The other tab shows only its icon at the reduced alpha.